When the image-text dialog is closed with the back button or by tapping outside it, the global "a dialog is showing" flag stays set. Other code then wrongly believes a dialog is still on screen. The flag should clear however the dialog is closed.

Right now the dialog is built as a SkinDialog with setCancelable(true) and setCanceledOnTouchOutside(true). Just after show(), the code sets DialogUtils.isDialogShowing to true, and the comment there says dismiss() is the only place in the class that lowers it. A back press or an outside tap cancels the dialog through the framework and never goes through our dismiss(). So the flag is probably left true until the next explicit dismiss, and anything that checks it will see a dialog that isn't there.

The fix I want is an OnCancelListener on mDialog that sets isDialogShowing to false, registered before show(). I'll update the comment to match. A broader option is an OnDismissListener, since it fires on every kind of close. But I'd first need to check whether dismiss() does more than clear the flag and whether other code relies on that order, so I'm keeping the change to the cancel path. A test should show the flag is false after a back press and after an outside tap, and that the explicit dismiss path still clears it.